Players killed by lightning or by thorns armour get the generic default death message instead of the dedicated lightning or thorns message. Those damage events come from an entity, so they never reach their specific messages. Deaths by lightning and thorns should show their own configured text.

In the death handler I read the player's last damage cause. Any EntityDamageByEntityEvent goes into the entity branch. Per the comment there, that branch only sets a message for ENTITY_ATTACK, PROJECTILE and the two explosion causes, and every other cause keeps the default. Lightning and thorns damage both arrive as EntityDamageByEntityEvent, so they get caught by this branch and end up with the default message. The per-cause keys further down, which probably already cover LIGHTNING and THORNS, never run for them.

The narrowest fix is to keep those two causes out of the entity branch. I add checks that pDCC is not DamageCause.LIGHTNING and not THORNS, so both fall through to their own keys. The other choice is to give them messages inside the entity branch, but that would duplicate keys the cause-based section probably already handles. I still need to confirm that section really has entries for both causes. A test should check that a death by lightning and a death by thorns each produce their specific message, and that melee and projectile deaths still use the damager-based text.